ColorPickerBinding's view fields are named container and recyclerView. These names do not match the names the other screen bindings use for the same views, such as bannerContainer for the ad banner frame and list for the ShadowRecyclerView. Rename the fields so code that reaches into these bindings sees one consistent naming scheme.

Right now ColorPickerBinding exposes its banner FrameLayout as container and its ShadowRecyclerView as recyclerView. The constructor assigns both straight from its parameters. Sibling bindings are moving to the names the layouts imply. AbstractAddBinding uses bannerContainer and list, and NoticesBinding's frame is also becoming bannerContainer. The color picker stays the odd one out unless I rename its public fields to bannerContainer and list. I only rename the fields. The constructor parameter names container and recyclerView can stay as they are, since they are local and callers pass arguments by position, so the argument order and the super call with 1 do not change.

The fields are public final, so every reader has to follow the rename. ColorPickerBindingImpl's this.recyclerView.setTag(null) becomes this.list.setTag(null). The color picker fragment, and anything else that reads binding.container or binding.recyclerView, probably needs the same update and still needs a look. The main check is that the project compiles. A small test should confirm that list and bannerContainer hold the views passed into the constructor.